The main-screen action dispatcher is written against helpers whose names are unclear: a callback interface, a unit value, and coroutine and lifecycle calls with opaque names and positional null arguments. It should use the standard Kotlin and kotlinx.coroutines types and calls, consistent with the other action classes, so the code is readable and behaves exactly as before.

ActionDispatcher casts its target according to kind. For the cancel-restore kind it casts the target to MainViewModel and starts MainViewModel$cancelRestore$1 through kotlinx.coroutines.x_2.y on the scope from androidx.lifecycle.w_2.g(viewModel). It passes two nulls and a trailing 3, which probably means "use the default context and start mode". The class implements functions.ActionCallback and imports core.Unit, and none of these names say what they are. The login, history-import and map-download actions are moving to the standard names too, so this one should match.

I will make the class implement Function0<Object> and import kotlin.Unit. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the null and flag arguments. This spells out the defaults instead of relying on a bitmask. The other cases should keep their behaviour, and callers that pass this class as a callback probably need a look, since the interface type changes. A test should check that the cancel-restore kind launches cancelRestore in the view model's scope, so the coroutine is cancelled when the model is cleared.